Callers of the preference store have to use getter names with an unexplained "2" suffix (getString2, getBoolean2, getInt2). These are awkward to read and easy to get wrong. Call sites should use plain, conventional getter names, and reads should behave exactly as they do today.

In this activity's setup, the coordinator table check reads keyCoordinatorTableAlreadyAssigned through getBoolean2. When that flag is true, it reads keyCoordinatorTableNumbers through getString2 with a default of "NODATA" and splits the value on "#". The suffixed names are unclear and appear throughout the app. I want callers on plain getString, getBoolean and getInt names. The store can first gain thin delegating wrappers, so the suffixed methods stay in place for anything not yet migrated and no read logic moves.

Here I switch only these two calls, keeping the same keys and defaults. Because the wrappers just forward, the existing notes still apply: an absent key returns the default, and a key written with another type still throws ClassCastException. The other activities and ShortlistManager get the same rename. Remaining getString2, getBoolean2 and getInt2 callers still need a search. A test should pin down that each wrapper returns what its suffixed counterpart returns, both for stored values and for absent keys, including the "NODATA" fallback here.